The code that registers and unregisters a device for push reads badly. Its return type, request builder, HTTP method, executor, response code field and the request's attribute map all have short names whose meaning is unclear, so every edit means working out what each one is. I want these calls to use clear, descriptive names throughout the repository layer, with behaviour exactly as it is now. That means the same endpoints, the same JSON body, and the same three outcomes for success, server failure and no response. Readable code here lowers the risk of mistakes in push registration.

The remote repository makes two calls today. Each starts a JSONObject whose "query_params" entry is the map at request.b.a. For register, it then puts "lat", "lng", "manufacturer", "push_id" and "model" into that same map. Coordinates go in as strings through toString(). Each call then builds a request with g.o.b.d.m, giving it a path appended to g.o.b.d.n(), the POST value of g.o.b.h.v.c.a, and request.a_4. It sets c_3 to the JSON, finishes with a(), and runs it with g.o.b.h.v.e(...).e(). A null response maps to IO_EXCEPTION, an a_4 of 200 maps to SUCCESS, and anything else maps to FAILURE, all on the type g.o.b.h.v.a.

None of this is wrong. It just reads badly. The names say nothing, so a reader has to guess that a_4 on the request is the app id and a_4 on the response is the HTTP status code. The same name means two things on two objects. That is the real problem: the code is hard to review and easy to misread.

I'll replace each name with a descriptive one. The result type becomes RequestResult with SUCCESS, FAILURE and IO_EXCEPTION. The builder calls become PushUtils.createApiRequest and PushUtils.getBaseUriBuilder. The method becomes ApiRequest.Method.POST, and the executor becomes HttpExecutor(...).execute(). The fields become responseCode, request.appId, request.config.attributes and body. In Kotlin, `body = ` assigns ApiRequest's public body field directly, and build() returns the same request, so the flow matches the old code. ApiRequest also has execute() on itself. I'll still call HttpExecutor directly so the code keeps the explicit two-step shape, which the new ApiRequestHandler also uses. Both repository methods differ only in path and body, so I could fold them into one helper. I'm holding off because I want this to be a pure rename with nothing else to review.

Some things have to stay exactly as they are. The device fields must still go into the attributes map that is already under "query_params", so that they reach the sent JSON. Latitude and longitude must stay strings. The check for null has to come before reading responseCode, and only exactly 200 counts as success. The comment about running synchronously off the main thread still holds, because execute() blocks. Register mutates request.config.attributes in place. I'm not changing that, but I'll keep it in mind when I check where the config object comes from.

The renamed return type has to spread outward. The RemoteRepository interface and VerificationRepository must both declare RequestResult, and VerificationRepository's storage and getBaseRequest types get readable names too. Callers of these methods probably switch on the result and will need the new type imported, so I still need to look through them. ResultMapper is kept in this class, so it needs a look as well.

A test should pin down the behaviour that the rename must not move. The register body should carry "query_params" holding lat, lng, manufacturer, push_id and model, plus the base attributes, with 52.5 sent as "52.5". The unregister body should carry only the base attributes. Each call should use its own path under the base URI with POST and the request's app id. A null response should give IO_EXCEPTION, 200 should give SUCCESS, and something like 500 should give FAILURE. HttpExecutor is constructed inline, so I'll probably need to check the request through whatever seam PushUtils offers, or test at the VerificationRepository level with a fake RemoteRepository.